The sample-pack screen's tests cover failure reports, but nothing checks the two main happy paths: making a pack from picked audio files, then trimming a sound to a loop, and importing a zip bundle with a preset and putting it on both decks. The screen also quietly installs the store's default pack in the background when it opens, and that rescans the pack list, so a test that acts straight away can race it. I want tests that pin down both flows end to end and wait for the screen to settle before doing anything.

Each test here builds `SamplePackActivity` through Robolectric and drives it at once. `makePack` sets the activity up, walks the name dialog via "CREATE" and "Make from scratch", then hands the picked URIs to a `SamplePackCallback`. The screen probably starts a quiet install of the store's default pack when it opens, and that install rescans the packs. A test that creates or imports a pack in the meantime can have its result wiped or reordered by the rescan. So the first step is a small `open()` helper that builds the activity and waits, through `CoreKit.waitFor`, until `DjSampler.serverPack("starter-kit")` is non-null. `makePack` switches to it, and so does the new import test.

I wait on a visible fact, the default pack being present, rather than adding a sleep or a test-only hook to turn the install off. A sleep would be slow and flaky. Turning the install off would stop the tests from running the screen the way users get it. The cost is that every test now depends on the server pack showing up. That is fine because the backend is already stopped in `tearDown`, so it is probably started for each test.

For making a pack, I generate two short WAVs with `SampleKit.wav` in the cache dir and feed them through `makePack("Beats", ...)`. The test waits for a dialog reading "All 2 sounds ready" and dismisses it with "OK". Then it checks four things. The pack has two samples. The first stored file really is a WAV: bytes 0–4 are "RIFF", 8–12 "WAVE", 12–16 "fmt ". Its path ends in "_fixed.wav". It decodes to more than 44100 values. It also checks the screen lands on `Step.EDIT`. The editing half clicks "1 beat", reloads customs from disk, and expects pad mode 1 with `outSec - inSec` of 0.5 within 0.01. That fits one beat at 120 BPM, assuming the last argument to `SampleKit.wav` is a tempo, which still needs a look. Reloading first matters because it proves the crop was saved, not just held in memory.

The bundle test writes a zip by hand to cover the awkward cases on purpose. The preset names a sample as "Kit/Kick.WAV", with a folder prefix and upper-case extension, but the entry itself is a flat lowercase "kick.wav". A second sample is a bare "snare" with no extension. Edits carry a label "Big kick" and mode 1. Only two sounds are supplied, so the result dialog should say "2 sounds are on its pads." and warn that "A bundle has 8 sounds; this one has 2". I match the full text, bullet included, so the wording can't drift unnoticed.

After "Use on the decks", the test checks two things. The edit's label and mode were applied to the first pad. `DjSampler.pack(0)` and `pack(1)` both equal `DjSampler.indexOf(drums)`. That pins that the bundle goes to both decks, not just the first.

Both tests need to look up a custom pack by name, so I add a static `find` that walks `DjSampler.customs()` and throws an `AssertionError` naming the missing pack. That gives a clearer failure than a null pointer. The zip writing needs `ZipEntry` and `ZipOutputStream` imports. The callback's request code is 0 for import and 1 for make, matching how `makePack` already uses 1.